The model-part specs still type their category model as AbstractSizedRenderer, but the shared spec contract now uses Entity3. The bed spec needs to follow the new contract so that it compiles against the base class again and behaves as before. Its bed renderer lookup should also be typed correctly.

BedRenderer overrides getCategory, create and createScaled from AbstractSpec, and all three take or return AbstractSizedRenderer. The base contract is moving to Entity3, and the sibling specs (skull, fox, piglin, shulker box, wolf, turtle, trident, parrot) are all switching to it. So BedRenderer's overrides would stop matching unless I change their signatures as well. In createScaled, the result of dispatch.getRenderer(BlockEntityType.BED) is stored in a local typed as EntityRenderer. For a block-entity dispatcher that is probably the wrong type, and it should be BlockEntityRenderer. I need to check what getRenderer returns on LevelRenderDispatcher.

The bodies stay as they are. getCategory still returns a new BedModel, create still returns null for anything that is not a BedModel or has an unknown part name, and the instanceof BedBlockEntityRenderer guard still returns null when it fails. I should confirm that BedModel is assignable to Entity3. A test should check that create resolves the known bed parts for a BedModel and returns null for anything else.